The parameter names in the local stub for the Solvatro TPC job are inconsistent and sometimes misleading. The coordinator is called "coord" here but "trans" in the POA tie. Several other names say the wrong thing: the boolean passed to t_set_job_log_1 is called setStartTime, and the Any in t_finish_1 is just "value". Anyone reading the stub, the remote stub and the tie side by side has to guess whether they mean the same thing. I want every forwarding method to use one descriptive name for each argument, matching the other job stubs and ties, with no change in behaviour.

Today every method in this local stub is a one-line forwarder. It passes `this` plus its arguments, in the order received, to the matching mixin: _SolvatroTPCJobLocalStubMixin, _SolvatroPDLJobLocalStubMixin, _ChannelJobLocalStubMixin, _TransReadOnlyAttributeSetLocalStubMixin and the others. Nothing is checked or transformed, and the doc comments already say so. The only thing wrong is the naming. The transaction argument is "coord" throughout. Other arguments use a mix of terse or misleading names: pval, pgb, page, attribs, apath, a_notifier, id and _out_is_in_set.

Some of these names are actively wrong rather than just short. The third argument of t_set_job_log_1 is named setStartTime, but I read it as the flag saying whether the job log goes away with the job. destroy_with_job describes it, so I'll use that. In t_get_attributes_foreach_1 the boolean is named get_from_set, but it controls flattening, so it becomes flatten. The String in t_get_all_attributes_of_1 is a type name, and in the two _foreach_3 reads it names an aggregate, so one entity_type becomes two different names. The String[][] arguments are attribute paths, and the TransAttributePathSet is a path set. The BooleansHolder in t_get_attributes_general_4 receives per-entry results, so I'll call it succeeded. The other renames follow the same idea: the Any in t_finish_1 becomes details, the WorkFlow in t_link_to_workflow_1 becomes workflow, observe_1 takes observer, and find_channel_object_1 takes identity.

I could leave "coord" alone and fix only the misleading names, since coord is at least clear. But the POA tie uses "trans" for the same argument, so the inconsistency across files is the real nuisance. I'll use coordinator everywhere: in this stub, in _SolvatroTPCJobStub, in _SolvatroPDLJobLocalStub and in SolvatroTPCJobPOATie, so a reader can line them up. The remote stub already uses output_all, page_log and copy_count in places. I'll adopt those rather than invent new ones.

Java callers bind arguments by position, so renaming parameters doesn't change any call site or the behaviour of the forwarding. What I must not do is swap the order while editing. Each mixin call has to keep `this` first, then the coordinator, then the rest in the original order. That matters most in the four-argument calls: t_set_job_log_1, t_finish_1, t_get_attributes_general_4, t_get_attributes_foreach_1 and the two _foreach_3 reads. The throws clauses stay exactly as they are, and so do the doc comments about null arguments, unchecked copy counts, the Any passed through untouched, and exceptions propagating. Their wording doesn't refer to the old parameter names, so they still read correctly. If anything reads parameter names by reflection or from generated documentation, it would see the new names. I don't expect that, but it probably deserves a quick search.

The same rename has to happen in the sibling stubs, ties and local stubs for the other interfaces this class inherits from, so the whole family agrees. The mixins themselves have their own parameter names, and those should probably be brought in line too. That's secondary, because nothing breaks if they differ.

For testing, compilation is the first check. Beyond that, a test should pin down that each forwarder passes its arguments through unchanged and in order. A recording mixin, or a servant that captures what it receives, can confirm that t_set_job_log_1 delivers the JobLog and the boolean in the right slots. It can also confirm that t_get_attributes_general_4 still writes into the caller's BooleansHolder, and that UnknownNames_1 and NotRemovable reach the caller exactly as before.